The background loader in ReviewListFragment names its loaded point of interest `poi1`, a numbered name that says nothing and suggests a second one exists. Rename it so the loading code reads clearly. This matches the wider cleanup of meaningless local names elsewhere, and behavior must stay exactly the same.

Inside the background task, the code loads the point of interest with `Poi.loadPoi(frg.poiId, dao)` and stores it in `poi1`. It returns `Boolean.FALSE` if the result is null. Otherwise it publishes it under progress code 1, copies its `mtripId` into `frg.serverPoiId`, and later reads `poi1.mtripId` again to call `dao.getTopRelatedPoi`. No second POI variable exists anywhere in the method, so the suffix only adds noise. Helpers like ItineraryShareHelper are getting the same cleanup, where `paramInt`, `str1` and `localException` become descriptive names.

I'm renaming it to plain `poi` and updating every use: the null check, the `publishProgress(1, ...)` call, the `serverPoiId` assignment and the `getTopRelatedPoi` argument. Before that, I need to check that no other `poi` is visible in the enclosing scope, because a field or variable with that name would be shadowed. Nothing observable changes. The existing tests should still pass: a null POI returns false, the header is published before `serverPoiId` is set, and the vote-hiding flag follows the related-POI count being above zero.